In the abstract model test fixture, the concept that models a person's name is held in a field called `name_2`, even though it is built from the concept "name". The odd suffix hides what the field stands for and makes tests that use it harder to read. The field should simply be called `name`, and every test that refers to it should keep working.

Right now `AbstractModelTest` declares a protected `Concept` field `name_2`. In `setup()` it assigns that field from `concept("name")`, and it attaches it to `person` with `addConceptDirectlyBelongingToThisConcept` and a `SingleQuantity`. Every other concept field is named after its concept string: person, owner, building, and so on. `name_2` is the only exception, and the suffix has no clear purpose. No other field in the class is called `name`, so the plain name is free. The right fix is a straight rename of the declaration, the assignment and the one use in setup. Adding a second field or an alias would leave the confusing name in place.

Because the field is protected and inherited, subclasses use it too. `ConceptTest` refers to `name_2` in its belonging assertions: directly belonging, belongs-to, the there-are checks and `directlyBelongsTo`. All of those references must change with it. Other subclasses, such as `ReferenceTest`, probably need a check for any remaining uses. No new test is needed. The existing `ConceptTest` assertions still pin down that `name` belongs only to `person` and has nothing belonging to it.